On the price task reference screen, tapping save twice before the first location fix goes wrong: the saves do not come out as one per tap, and a location client can keep locating instead of stopping after its result. Each tap should produce exactly one save, after which locating stops. Clients should also be released, including when the screen closes.

Each call to getLocation builds a new AMapLocationClient and assigns it to the mLocationClient field. The listener then calls mLocationClient.stopLocation() through that field. With two taps before any fix, the field already points at the second client when the first callback arrives. So the first callback stops the second client, while the first client keeps running on its 1000 ms interval and keeps delivering results. None of these clients is ever destroyed.

I'll create the client in a local variable before the listener and have the listener capture it. Each callback then stops and destroys its own client, whatever the field holds by then. The field still gets the newest client, so onDestroy can release a client that is still locating when the activity closes. That client may already have been destroyed by its callback, so I should check that calling onDestroy twice is harmless. The list activity needs the same onDestroy release for its client. The test should make two save taps before the fix, let the looper run for a few seconds, and assert exactly two cjEvaluationFile/save requests, with none arriving later.